The on-screen controls overlay still uses raw collections: the control list, the pointer-to-control map and the layout map passed to loadLayout are untyped, so every read needs a cast to TouchControl, String or Rect. The layout providers and the profiles screen have the same problem. This produces unchecked warnings, hides type mistakes until runtime, and makes the awkward iterator loops hard to read. In particular, the nearest-control search is easy to misread. I want these classes typed and readable, with touch handling, drawing and layout loading behaving exactly as they do today.

ControlsOverlay keeps its controls in a raw ArrayList and tracks which control each pointer is holding in a raw SparseArray. Every consumer casts what it reads. drawControls, loadLayout and the later removeFrom pass all walk explicit Iterators and cast each element to TouchControl. The touch handler casts activeControls.get and valueAt results. loadLayout accepts a raw Map, iterates its keySet, casts each key to String and casts layout.get(type) to Rect. release() also casts null to View.OnTouchListener, which adds nothing.

The nearest-control search is the hardest part to follow. The loop's update clause assigns best = nextBest. Inside the body, nextBest is first set to best and then to candidate when minDistance > distance. That works out to "replace best when strictly closer", but it spreads one assignment across two statements and the loop header. A candidate whose distanceTo returns 0 or less is returned at once. So the first containing control wins, even when another control overlaps it.

My plan is to type the fields as ArrayList<TouchControl> and SparseArray<TouchControl>, and to change loadLayout to take Map<String, Rect>. The other option is to keep the raw types and suppress the warnings, but that leaves every cast in place and hides real mistakes. The types only stay honest end to end if the source of the map is typed too. So LayoutProvider's getLayout and getDefaultLayout should return Map<String, Rect>, and DefaultLayoutProvider and CachedLayoutProvider should follow, including CachedLayoutProvider's private readLayout. ProfilesActivity has the same raw ArrayAdapter and ArrayList pattern and gets the same treatment while I'm at it. Any other callers of loadLayout or implementers of LayoutProvider still need a look so they compile against the new signatures.

With typed collections, the iterator loops become for-each loops. In the search, I can assign best = candidate directly inside the "closer" branch and drop nextBest entirely. The strict comparison stays, so on equal distances the earlier control in list order still wins. The early return for distance <= 0 stays first in the body. With an empty control list, best stays null as before. In loadLayout I'll iterate entrySet instead of keySet plus get. Both views of a HashMap iterate in the same order, so controls are still created in the same sequence and the order of the controls list is unchanged. That order matters because it decides both the overlap tie-break and draw order. A null result from createControl is still skipped. Old controls are still detached from the renderer before the list is cleared. The pointer handling keeps its null checks on activeControls.get, because a pointer may have no control.

Nothing here should change behaviour. Removing the casts only moves type checking to compile time. Removing the null cast in release() is fine as long as setOnTouchListener has a single overload, which it should. In the providers, the redundant float casts, the (String) null casts and the boxed varargs array in String.format go the same way without changing results.

A test should pin down the control lookup. A point inside a control returns that control even when a later control overlaps it. A point outside all controls returns the strictly nearest one. On equal distances, the first control in the list wins. For loadLayout, a test should check that every entry whose createControl result is non-null ends up in the list, and that previously loaded controls are detached first.